The TCF partner dialog no longer compiles against the partner detail and vendor row items: the named argument it passes for the "enable all partners" state no longer matches their constructors. It should build again and still pass that state through, so the list reflects it.

Right now `TcfPartnerDialogFragment` builds a `VendorPartnerDetailItem` and a `VendorRowItem` for each entry. It passes `viewModel.enableAllPartners` under the named argument `enableAllPartners`. The item classes are being brought in line with a wider rename, for example `bind2` becoming `bind` and `initializeViewBinding` becoming `inflateBinding`. Their constructor parameter is probably now called `enableAll`. A Kotlin named argument has to match the parameter name exactly, so both call sites break.

I'll rename the argument to `enableAll` at both sites. I'll keep the call named rather than positional, because a bare boolean at the end of the list would be unclear. I won't keep the old name on the items either, since that would go against the rename the other files make. The value still comes from `viewModel.enableAllPartners`, so behaviour should not change. Any other places that construct these items still need a look. A test should check that the dialog compiles and that both row types still follow `enableAllPartners`.